Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name suggests a separate closeable type that does not exist, and one file imports ViewModel both plainly and under the alias. Every use should refer to ViewModel by its real name, with no change in behaviour.

In AboutMeViewModel, the superclass is androidx.lifecycle.ViewModel imported as CloseableViewModel. It is the same class under another name, but a reader would expect some custom type with extra closing behaviour. The same alias is used in BaseLogger, AppViewModel, ProfileLookForViewModel, GeoRestrictionsViewModel, the holders, InitializerRegistry, ViewModelFactory and the two presenters. One file imports ViewModel both plainly and as CloseableViewModel, which shows the confusion. I considered keeping the alias and declaring a real typealias. That would only preserve the misleading name, so I drop the alias and use ViewModel everywhere.

The change is purely a rename, so the generic bounds, the superclasses and the `as? ViewModel` casts in MakeTopViewPresenter and GiftsShowcasePresenter behave exactly as before. I also update the comments that mention CloseableViewModel. In the file with both imports I simply delete the aliased one. A clean build is the main check. Existing tests should pass unchanged, and no new test is needed.